PostDetailActivity still reaches its views (bottomLayout, send, isLike, comment) through Kotlin synthetic imports for activity_post_detail. Those synthetics are deprecated and are being dropped across the app. This screen needs to keep working without them, with the same view references and behaviour.

Today the activity imports kotlinx.android.synthetic.main.activity_post_detail.* and uses the generated properties bottomLayout, send, isLike and comment as if they were fields. Once the synthetics plugin is gone, those names will no longer resolve. I could add ViewBinding or lateinit fields filled in onCreate, but that would change the class body. A smaller step is to declare private extension properties on PostDetailActivity with the same names, each calling findViewById with the matching R.id. The call sites then stay the same. I type send, isLike and comment as TextView and bottomLayout as plain View. I still need to check the layout to confirm the real widget types, because a wrong type only fails at runtime as a cast error.

One difference: each access now calls findViewById again, since nothing is cached. That cost should be fine here. These properties also only work after setContentView has run. The same pattern is being applied to the other activities and fragments. A test should open the post detail screen and check that liking, commenting and sending still work.